The custom gradient drawable behaves correctly, but parts of it are hard to read. getOpacity returns a bare 0 that looks like a mistake. The local holding the height of the white band above the gradient is called horizontalGradientHeight, which suggests the wrong thing. A throwaway Paint is called p2, and setAlpha takes a parameter named i. Alongside similar naming cleanups in the section item views, I want this drawable's names and return values to say what they mean. Rendering must stay exactly as it is, so the next person touching the drawing code isn't misled.

The drawable's draw method computes pCanvas.getHeight() minus mHeight. The existing comment already says this is the height of the white band above the gradient, with a 200px canvas and mHeight of 56 giving 144px of white. The variable is still called horizontalGradientHeight, though. That misleads twice: the value is not a gradient's height, and "horizontal" clashes with the vertical/non-vertical split a few lines below. In the non-shadowed branch the value is used as the bottom edge of the white rect, less mPaddingBottom, and as the top edge of the gradient rect. A name like whiteBandHeight matches the comment and makes both uses read naturally.

The second Paint, p2, is used in two ways. It is a default paint for drawing the shadow_bottom bitmap, and it takes a white colour at mAlpha for the band. In both cases it is the plain, shader-free counterpart to mPaint, so plainPaint describes it better than a number suffix. The setAlpha parameter i becomes pAlpha, following the p-prefix convention used for parameters elsewhere in the class and in the neighbouring view classes being cleaned up at the same time.

getOpacity returning 0 is the one place where I weighed changing behaviour rather than only the name. Given the alpha handling, TRANSLUCENT would arguably describe the drawable more accurately. But that changes the value the framework sees and could affect how it composites. The goal here is a readability pass with no visible difference. So I'll return PixelFormat.UNKNOWN, which is the constant whose value is 0, and add the PixelFormat import. That keeps the returned value identical while making it clear the 0 is an opacity constant and not a typo. Reconsidering the opacity value is a separate decision.

I'm leaving the drawing geometry, the order of operations in the VERTICAL_SHADOWED branch (nine-patch, then bitmap, then gradient rect), and the super.setAlpha call untouched. Every edit is a local rename or a same-value constant, so nothing outside this file depends on these names. The other files in this pass get the same treatment: vi becomes inflater, mutate becomes tintedAvatar, colour resource-id parameters get a ResId suffix, and one magic -1 becomes a named constant. None of them interact with this drawable.

There isn't much for a test to pin down beyond no regression. getOpacity should still return 0. For each GradientType, drawing onto a bitmap-backed canvas should produce the same pixels as before: the white band, the gradient region, and the bottom shadow for VERTICAL_SHADOWED. setAlpha should still store the value and pass it through to the superclass. A build check that the new import resolves covers the rest.